The `MediaActionView` callback that the PVR presenter calls when a loaded day has no clips is named `onShare`. Its real job is to show the alarm message's picture, not to share anything. The name misleads readers and implementers. It should be renamed so its purpose is clear across all player layouts.

In the PVR portrait presenter, when the target date is already loaded but `getTimeItems` returns an empty list, it calls `playerLayout.onShare(currentVideo, alarmMessage)` and then returns without setting a pending message. The comment there even calls this "the onShare state". In `CameraPortraitPlayerLayout` the implementation deals with the message picture view: it only logs for sub-devices. `SimplePlayView`, `NVRControlPlayerView` and `PlayStatusLayout` leave it empty. So the name describes sharing, while the behaviour is about showing the message picture.

I'll rename the interface method to `showPvrMessagePicture` and update every implementer and this call site together. I'll also reword the comment. A rename is cleaner than adding a new method with `onShare` kept as a delegate, because nothing real shares through it. The signature and arguments stay the same, so behaviour should not change. I still need to search the project for other `onShare` callers on `MediaActionView` so the build doesn't break. Any test only needs to check that the empty-day branch calls the renamed method and does not set a pending message.